The planar AR filter's public `CREATOR` is built from a class with an unclear name, `GPUImagePlanarARFilter$1`, that has no readable definition alongside the filter. Because of this, it is hard to tell or rely on how the filter gets built from a magic emoji config. I want a clearly defined creator that builds the filter from the decoration path and the planar AR settings stored under the given key. That keeps creation through the shared creator mechanism understandable and maintainable.

Right now `CREATOR` is assigned `new GPUImagePlanarARFilter$1()`. That is an odd, dollar-sign name for something meant to implement `FilterCreator`, and there is no readable body here showing what it does. The `FilterCreator` contract takes a context, output width and height, decoration path, key, the `MagicEmojiConfig`, and a `SourceLoader`. For this filter, what it needs to do is pull a `MagicEmojiConfig.PlanarARConfig` out of the shared config with `config.getConfig(key, ...)` and hand it, with the context and decoration path, to the existing static `GPUImagePlanarARFilter.create`. I still need to confirm that overload's exact signature.

I could write an anonymous class inline on the field. Instead I'll use a named static nested class, `PlanarARCreator`, so the type has a real, readable name and I can document that the output size and source loader are deliberately ignored. The interface signature mentions `SourceLoader`, so I need to import it. One edge case is a config that has no entry under the key. I need to check whether `getConfig` returns null there and whether the static `create` tolerates a null config. I won't change that behaviour here. A test should call `CREATOR.create` with a config holding a PlanarARConfig under some key. It should check that a `GPUImagePlanarARFilter` comes back, and that changing width, height or source does not change the result.